The enum response adapters in com.cyneria.api.type.adapter, such as ProjectTabToolTipType_ResponseAdapter, reference types from the packages d3 and h3 and call members named C() and a0(). These names are unclear and don't tie the adapters to the Apollo Kotlin runtime. The adapters should build against Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and their behaviour should be easy to read.

Right now fromJson reads the raw string with reader.C()!!, which throws a NullPointerException on null, and passes it to ProjectTabToolTipType.safeValueOf. toJson writes value.rawValue through writer.a0. The short type names a_2, v_2, f_2 and g_2 resolve to d3 and h3, whose meaning is unclear. I will point them at com.apollographql.apollo3.api Adapter and CustomScalarAdapters, and at the json package's JsonReader and JsonWriter. C() and a0() become nextString() and value(). I import with `as` aliases rather than renaming every use. That keeps each object's signature and overrides unchanged, so the same small edit applies to all sibling adapters: QuestionId, QuestionType, ProjectStatus, ProListFiltersState and the others. The rest of the project probably needs the same treatment.

The `!!` stays. It keeps the current NullPointerException on a null value, as the comment says. A test should confirm that a toJson/fromJson round trip returns the same constant, that an unrecognised string still goes through safeValueOf, and that a JSON null still throws.